Several fragments, including FilterBottomSheetFragment, keep their lazily built view models in a project-local holder type called ComponentHolder. This holder duplicates what androidx.lifecycle already provides. The fragments should use the standard lifecycle lazy view-model type, so the code reads as ordinary Android code and does not depend on a custom lookalike.

Right now FilterBottomSheetFragment declares viewModelLazy as a ComponentHolder. Its constructor builds that holder from four arguments: the view model class, a store provider, the FragmentViewModelFactoryLambda2 factory provider and the extras provider. The comment there says the view model is not built in the constructor but on the first getViewModel call. That argument order and that deferred behaviour are exactly the shape of androidx.lifecycle.ViewModelLazy, which takes the class followed by three producers. I can swap the field type and constructor for ViewModelLazy and keep the argument order unchanged. I don't want to write a wrapper or rename things inside ComponentHolder, because that would leave the duplication in place.

Several other classes use the same pattern: SettlementDetailHistoryFragment, OrderRefundConfirmFragment, SettlementDetailFragment, SettlementListFragment (which has two holders) and TransactionLimitIncreaseFragment (also two). Each needs the same type swap and import change. I still need to check that every caller reading these fields through getValue-style access compiles against ViewModelLazy. I also need to check whether anything else references ComponentHolder. A useful test would confirm the view model is not created at construction time and that repeated access returns the same instance.